The Robolectric screen tests, such as the home quick-categories test and the product image zoom test, each build their compose rule with an explicit main-dispatcher argument and an experimental-API opt-in. They also set content straight on the activity. This setup is duplicated and fragile. I want every such test to use plain default rule construction and one common way of putting app content on screen.

Right now HomeQuickCategoriesTest builds its rule with createAndroidComposeRule<ComponentActivity>(Dispatchers.Main). Because that overload is experimental, the class carries an @OptIn for ExperimentalTestApi. The test body then calls rule.activity.setContent, which bypasses the rule's own content-setting path. ProductImageZoomTest repeats the same three pieces. Going through the activity probably means the rule's idling and recomposition tracking doesn't fully own the composition. Passing Dispatchers.Main by hand looks like a workaround for that.

I'll switch both tests to the default createAndroidComposeRule<ComponentActivity>() and replace the activity call with rule.setAppContent. That is probably a shared extension, which still needs checking, that wraps the rule's setContent and any app theme or setup. Once that's done, the setContent import, the Dispatchers import and the opt-in are all dead and can go. The body of the lambda, with rememberNavController and the NavHost, stays the same. The existing assertions are the test of this work. The home test should still open a category and list its products. The zoom test, which still drives ShadowLooper, should still register a pinch now that the custom dispatcher is gone.